The gallery adapters keep the shared path lists as raw ArrayList and cast every element to String when they read it. Views are also cast explicitly after findViewById. The compiler cannot check any of this, and the code is noisy. The goal is type-checked, cast-free access with no change in behaviour.

Right now ImageGallaryAdapter holds Utils.IMAGEGALLARY as a raw ArrayList. Because of that, getView has to cast each element with (String) before it hands it to Glide. The comment even says elements must be path strings because of that cast. If anything other than a String got into the list, it would fail only at runtime. I want to declare the field as ArrayList<String>. Then the element type is enforced where the list is used, and the cast goes away. It still points to the same Utils.IMAGEGALLARY object, so clearing or refilling it elsewhere is still seen by getCount and getView.

Whether that assignment compiles cleanly depends on how Utils declares the list. It probably needs to be ArrayList<String> there as well, and that still needs a look. The findViewById cast on the ImageView can also go, since the generic return type infers it. VideoGallaryAdapter and the activities do the same thing and get the same cleanup. Nothing at runtime should change: the same paths load with the same placeholder and crossFade. A build is the main check, plus a quick look that thumbnails still bind.